The API method that loads the video records for a date range is called `queryTimeSlots`. The name suggests it returns available time slots. It actually starts the video-record task (task id 18) and yields a `VideoList`. Callers and tests read as if they ask for slots, not past session recordings. The method should be named for what it returns, so the schedule code and tests are easier to follow.

In `ObleNo`, `queryTimeSlots(callback, startDate, endDate)` creates a `GetVideoRecordTask` with task id 18. The callers then read a `VideoList` of `ClassSessionInfo` entries. Nothing about it deals with time slots, so I'm renaming it to `fetchVideoRecords`. That fits the neighbouring `fetchAttendList`, and it matches the task class it wraps. I'm not keeping the old name as a deprecated alias. The callers are probably all in-project, so a clean rename is simpler than carrying two names. I'll still search for any other references to be sure.

Every call site has to follow the rename. That covers `ScheduleFragment` and `MonthClickListener` in the app, and `ScheduleAndMediaTest` and this feedback test. In this test, the session now under way and the lobby session from 40 days ago are both looked up through this call. The arguments and the expected task id 18 stay the same, so behaviour shouldn't change. The existing assertions on `VideoList` contents are enough to confirm that the renamed call still returns the same records.